The merchant-creation screen reads the store-type field through an accessor whose name does not match the field it returns: getMerchantTypeView returns groupView. This redundant, misleading accessor should go, so that the empty store-type check reads clearly against the group view it really validates.

Right now the submit listener checks, in order, that the merchant name, the store type and the store address are not empty. Each failure shows a Toast. The store-type check goes through CreatMerchantActivity.getMerchantTypeView, and that accessor only returns activity.groupView. The store type is the group picker's TextView, so the name suggests a separate merchant-type field that does not exist. I'm removing that accessor from the activity and pointing the listener at getGroupView. I'm assuming getGroupView already exposes the same groupView; I still need to confirm that.

The behaviour has to stay the same. The same view's trimmed text is tested, and the same "门店类型不能为空" message appears when it is empty. Any other callers of getMerchantTypeView also need switching before it goes, so I'll search the project for them. A test should leave the group selection empty with a name filled in and check that the store-type Toast fires before the address check runs.